The batch detail screen's view model no longer builds against the current data layer. Several data-manager and preference calls it makes have been renamed. The endpoints now expect non-null strings where it passes nullable ones. The batch overview response model is now typed by the kind of item it carries. The shorthand it uses to post values to its LiveData may also no longer resolve. The screen should compile and behave as before: the same loading, success and error states for batch detail, tabs order and survey hash, and the same once-per-hash survey deeplink handling.

The view model drives three LiveData streams: batch detail, tabs order and the survey hash. Each fetch posts an error straight away when its key is empty. Otherwise it posts loading and subscribes to a data-manager call on the io scheduler, observing on ui. Every post goes through a terse `.p(...)` call. It is unclear what `.p` is. Posting probably needs to go through the LiveData API directly now. I'll use `postValue` everywhere, since it is the standard method and `HomeViewModel` already uses it for its own streams.

The data layer now exposes its session values through a preferences interface with current names. The access token is read from `getAccessToken()`, and the user type from `getCurrentUserType()`, not `getUserType()`. The survey hash storage that used `getPrefStringByInt`/`setPrefStringByInt` with slot 2 becomes `getSurveyHashCp`/`setSurveyHashCp`, still with slot 2. The logic around them stays as it is. The `canShowSurvey` flag is checked and cleared first. A type 1 response whose deeplink hash matches the stored value at slot 2 is skipped. Otherwise the hash is stored and the deeplink opened. A type 0 response posts the survey hash. I still need to check that `setSurveyHashCp` accepts the nullable `deeplinkHash` the way the old setter did.

The endpoints `getBatchTabs` and `getSurveyMonkeyHash` now take non-null strings. In `fetchTabsOrder` and `fetchSurveyHash` the early return already rules out a null or empty key. So `orEmpty()` on `batchCode` and `surveyFor` is only there to satisfy the type and changes nothing at runtime. The organization code is different. `getSavedOrganizationDetails()?.orgCode` can really be null, and it will now be sent as an empty string. I'm accepting that, because the call cannot take null any more. It is the same approach `HomeViewModel` takes with `orEmpty()` in `fetchForceUpdate` and `requestBatchJoin`. `getBatchOverview` is still called with the nullable `batchCode` in both view models, so I'll leave `fetchBatchDetail` as it is.

`BatchDetailResponseModel` is now generic, and the overview endpoint probably returns it parameterised with `BatchList`. So `onBatchDetailLoaded` has to declare `BatchDetailResponseModel<BatchList>`, and `BatchList` must be imported if it isn't already. `HomeViewModel` gains the same import. `batchDetail.data` keeps its null check, so a missing body still posts an error.

With `postValue`, posts are delivered asynchronously on the main thread. If loading and the result are posted close together, an observer can see only the result. I'll keep the calls that way to match the other view models. The error handlers still call `handleError` with the batch code in a bundle under `EXTRA_BATCH_CODE` or `BATCH_TABS` before posting `ApiError`. The survey error path passes a null bundle. Other view models and callers of the old data-manager names probably need the same renames, and `HomeViewModel` is already moving to `accessToken` and `getStudentBatchOverview`.

Tests should use a mocked data manager and a trampoline scheduler provider. They should assert the following:
- An empty or null code posts an error without calling the endpoint.
- `getBatchTabs` receives the given code.
- `getSurveyMonkeyHash` gets an empty org code when no organization is saved, and "BATCH" as the survey type.
- A detail response with null data yields an error state.
- For survey handling: a type 1 response with a hash equal to slot 2 opens no deeplink but still clears `canShowSurvey`.
- A new type 1 hash is stored at slot 2.
- A type 0 response posts the survey hash.